Several methods in the cloud repository base class use placeholder local names such as path1, meta2, file11 and filename1. These names say nothing about what the values hold, which makes the asset download, content fetch, setPath and importAsset code harder to read and review. Nearby classes have the same problem (lateverion, noteGit, nn, i, moduleID, Contents). I want these locals and parameters renamed to say what they hold. Behaviour must not change: the same remote paths are resolved, the same asset names are returned, and the same uploads are queued.

The base cloud repository class works, but its local names are noise. In the asset download method and in fetchContent, the resolved remote path is held in path1. It is checked with exists, logged, and then passed to download. The limit is -1 for assets and 500 * 1024 for content. When parsing notes, the parsed NoteMetaBlock is meta2. In importAsset, the source file is file11 and the computed asset name is filename1. None of these numbered suffixes stand for a second or eleventh of anything. They only make a reader stop and work out what each value is.

My plan is to give each one a name that matches its role. The resolved path becomes remotePath in both download paths, since it is the location in cloud storage rather than a local file. The parsed block becomes metaBlock. The copied file becomes sourceFile. The value importAsset builds from prefix, hash and extension becomes assetName. This matters because importAsset returns that name and also uses it to build the "assets/" key passed to CloudSyncManager.enqueueUpload. Each rename is applied to every use within its method, so no reference is left pointing at the old name.

setPath needs more care. Its parameter is currently path1, and I want to rename it to path so it matches the field and the getter just above it. That makes the parameter shadow the field inside the method. The body has to keep writing to this.path explicitly, while the TextUtils.isEmpty check and the new File(...).getAbsolutePath() call read the parameter. With the field qualified, the behaviour stays the same. An empty or null value is stored unchanged, so resolveRemotePath falls back to the root. Anything else is made absolute against the working directory. The risk is that a later edit drops the "this." and silently assigns the parameter to itself. The clarity of matching the field name seems worth that risk, and this setter pattern is a common convention.

I am keeping this to renames only and not folding in other tidying. importAsset still returns null after a failed copy, and it still treats a null local MD5 as an empty string. The hash still falls back to the current time. Mixing behaviour changes into a rename would make review harder.

The same cleanup applies to a few neighbouring classes with the same kind of opaque names. In RepositoryDbMigrator, lateverion becomes latestVersion, noteGit becomes noteContent (it holds file text, not anything git-related), and nn becomes metaBlock to match the repository code. In CloudSyncManager.createUploadTask, the File named i becomes source. In NoteBase.equals, moduleID and targetModuleID become title and targetTitle, because they hold getTitle() values. In NoteMeta.getContent, the capitalised list local Contents becomes contents. All of these are local or parameter renames, so no caller signatures change.

Since nothing should change in behaviour, the main check is that existing tests still pass. One focused test is worth adding for setPath, because of the shadowing. An empty string should leave the path empty, and a relative path should come back from the getter as its absolute form. For importAsset, a test could check that the returned name is the prefix followed by the file hash and extension. It could also check that a second import of identical content returns the same name without copying again. Both properties pass through the renamed variable.